The share helper reads the drive's cache generation through a getter-style call. The drive manager now exposes this as a Kotlin property, so the helper must follow to keep compiling. It still needs to detect drive or file changes between listing and copying. Without that check, a stale copy would be shared instead of an error asking the user to reselect the file.

UsbShareHelper calls UsbDriveManager.getCacheGeneration() in three places. It takes a snapshot before listing the parent directory. It uses it as the fallback when no sourceGeneration is passed in. And checkDevice compares the current value against the snapshot, throwing an IOException when a drive-backed read no longer matches. The manager now exposes cacheGeneration as a property; the new tests read UsbDriveManager.cacheGeneration directly. So the helper has to switch to property access. I am not keeping a getter-style wrapper alongside the property, because two names for the same value invite drift.

The logic stays as it is. The snapshot is still taken before listing. The require on cachedSource and sourceGeneration is unchanged. The check is still skipped for local sources. Any other callers of the old method in the project still need a look. A test should pin down that a write moves cacheGeneration, which the new tests already assert. It should also check that sharing fails with the "changed" error when the generation shifts before a drive-backed copy.